The gesture-password screen for turning off the gesture lock does not build against the project's current layout. It still pulls its network client, preference storage and small helpers from old locations and under old class names, while the rest of the app now uses one networking package and one utilities package. The screen should compile and use the same shared request, preference and helper code as the other screens. Its behaviour must not change: verifying the pattern against the saved one, counting failed attempts, and recording the day of lockout should work exactly as before.

Right now CloseGesturePasswordActivity imports ApiClient from a network package, and PreferenceHelper, MoneyFormatter and CommonUtils from a util package. It builds an ApiClient in instantiation(), gets a PreferenceHelper singleton for the stored gesture password, and calls MoneyFormatter for three things: setting the top margin on llGesturepwdUnlock, turning the drawn pattern into a string in verifyPattern, and getting the current day string that it saves under "currentDayTime" after too many failures. Other screens, such as the unlock, reset-password, launch and update activities, are moving to an api package with VolleyRequestHelper and ResponseCallback, and to a utils package with CommonUtils and PreferenceCache, where MoneyFormatter's helpers now live in CommonUtils. Some of those screens used packages named a and b, and it is unclear why. Either way, this activity points at names that no longer fit the shared layout.

The fix is to move this activity to the same imports and types. helper becomes a VolleyRequestHelper and prefs becomes a PreferenceCache from PreferenceCache.getInstance(this). The three MoneyFormatter calls become CommonUtils.setMargins, CommonUtils.patternToString and CommonUtils.getCurrentDayTime. I could add a small forwarding MoneyFormatter so that fewer call sites change, but the other screens are dropping that class outright. Keeping a shim would leave two names for the same helpers, so I take the direct route.

The thing I most need to keep intact is the stored data. The activity reads "gesturePWD" with prefs.getString and writes "currentDayTime" with prefs.putString, and those keys stay as they are. I still need to check that CommonUtils.patternToString gives exactly the same string the old helper did. If the encoding changes, existing users could never match their saved pattern again and would burn through their attempts. The unlock screen calls CommonUtils.encodePattern instead of patternToString. Whether the two agree with each other, and with whatever wrote "gesturePWD", needs a look before I trust this. The same goes for the day string format, since other code probably compares it to decide whether the lockout is over. PreferenceCache should also keep using the same backing store as PreferenceHelper.

A test should draw a pattern whose string matches a pre-set "gesturePWD" value and check that AppState.gesturePasswordEnabled turns false and the password is cleared. It should also check that a wrong pattern counts as a failure. After the final failure, "currentDayTime" should be written in the format the lockout check expects.